In the home-screen ad listener, some local names are opaque and say nothing about what they hold. `z` is the flag for whether a menu click was handled. `frameLayout` points at the ad banner container, which is actually cast to LinearLayout. These names make the listener harder to read and review alongside the other fragments. The names should describe each value's role, and behaviour should not change at all.

In `onMenuItemClick`, the listener keeps a boolean `z` that starts false. It becomes true only when the item id is `R.id.searchMenuBtn`, which is also when SearchActivity gets started, and then it is returned. So the name really means "was this click handled", and `handled` says that directly. In the banner setup, the container from `R.id.frag_home_ad_banner` is cast to LinearLayout but stored as a ViewGroup called `frameLayout`. That is misleading next to the FrameLayout.LayoutParams given to the ad view. I'll call it `adBannerLayout`. That matches the name the episodes fragment is getting for its own banner container, so the two read the same.

This is a rename only. I keep the control flow, the cast, the null-check call and its message string, the addView, and the loadAd order as they are. I also leave the `Intrinsics` check message alone, even though it quotes the old expression, because it describes the lookup rather than the variable. The other fragments get similar naming cleanups alongside this. Since behaviour doesn't change, there is nothing new for a test to check. An existing or simple test can still confirm that a search-item click returns true and starts SearchActivity, and that any other item returns false.